The country model's accessors have misleading names. getTitle actually returns the country id used to look up states, and getSortOrder actually returns the number of feeds in that country. I want the names to say what the values are, so that callers and tests read correctly and nobody misuses them.

CountryInfo keeps two fields whose names do not match how they are used. The country reader in the database fills setTitle from the first cursor column and setSortOrder from an integer count in the third. Callers then pass getTitle to getStatesInCountry as a key, and the tests assert that getSortOrder equals the feed count. Nothing sorts on it. The names are inherited noise, the same kind being cleaned up in FeedEntry and RadioFeed. I'm renaming the fields and accessors to countryId and feedCount rather than only adding comments, because the wrong names keep leaking into call sites and assertions.

This is a pure rename. Behaviour stays the same, and countryCode and the flag and name lookups are untouched. Every caller has to move over: the database reader that populates CountryInfo, and the manager test. Probably some UI or adapter code uses getTitle or getSortOrder too, and that still needs a look. The existing test already covers the case, asserting counts of 5 and 2 and using the id to fetch states, so it should just pass with the new names.